Screens are launched by putting bare integers such as 22, 32, 51 or 54 into the "type" extra. These numbers say nothing about which screen they open, and a mistyped one opens the wrong screen with no error. Each launch site should name the screen it targets.

Right now BookCarBtn builds a Bundle for CarCenterActivity with "type" set to the literal 32, which picks the new-order screen. The same pattern repeats elsewhere: 22 for car detail, 34 for the wallet bill detail, 51 for order detail, 54 for the no-disturb setting, 20 for forgot-password, 41 for personal info, 52 for adding a contact friend. The receiving activities probably switch on these same numbers. That makes them an unwritten contract that nobody can check, so a typo or renumbering breaks things silently.

I'll refer to named constants in obbetix.constant.Constant, such as FRAGMENTTYPE_NEW_ORDER, at every caller, and import Constant in each file. Each constant must keep exactly the old number, otherwise the receivers will route to the wrong fragment. I still need to check that the activities' switch statements use the same names. Other keys, like "carid", stay as they are. A test should assert that each constant equals its previous literal and that a launch still opens the same fragment.